On the contract selection screen, tapping a checked contract to uncheck it still leaves that contract selected behind the scenes. Anything the screen does next then runs against a contract the user deselected. Also, when no contracts are returned, the screen keeps running after it says "No Orders Found!" and closes.

In onItemClick, contractid gets the tapped contract's ID before the checked state is looked at. When the row was already checked, the handler clears dataModel.checked, but contractid still holds that contract's ID, and the old comment even says this is intended. Code that reads contractid later will probably treat the unchecked contract as selected. I'll leave the assignment at the top alone and set contractid to null in the branch that unchecks, so a deselect clears the selection and a select works as before. Whatever reads contractid needs a look to make sure it handles null, for example by refusing to go on or warning the user. I'll also update the comment to match.

There is a separate problem in setup. When getcontracts is null, the code shows the toast and calls finish(), but finish() returns normally and does not end the method, so the following loop calls getcontracts.size() on null. Adding a return right after finish() stops that. Tests should cover three things: a tap on an unchecked row sets contractid to that contract's ID, a second tap on the same row sets it back to null, and a null contract list closes the screen without crashing.